Builders in this codebase set variable persistence and object visibility with bare integers such as 2, 5 and 0. Readers cannot tell what these values mean, and a mistyped value would go unnoticed. The intent of each call should be clear at the call site without changing behavior.

In ConfigBuilder, three calls use bare integers. The schema variable, when not loaded at runtime, and the linked object both get setPersistFlag(2). The linked object also gets setVisibility(5). The comment says the linked object should only exist at runtime, but the number 2 says nothing about that. The same pattern appears in BuilderHelperUtil, OperationGenerator, PortletCustomizerBuilder, JavaXmlConverterBuilder and the portlet adapter builder. OperationGenerator and PortletCustomizerBuilder also use 0 for visibility.

I'll switch these calls to the named constants on the model classes. Variable.PERSIST_READONLY replaces the persist value 2. WebAppObject.SOMETIMES_VISIBLE and NEVER_VISIBLE replace visibility 5 and 0. ConfigBuilder needs a WebAppObject import. I still need to confirm that each constant equals the literal it replaces, so that generated models behave exactly as before. There is no new logic to test. A check that these builders still yield the same persist flags and visibility values on the generated variables would be enough.